AesTextCipher still reports encryption and decryption failures as AppError.UnexpectedError from app.model. The error type now lives at caf.model.CafError, which the cipher's callers probably expect. Failures should be reported as CafError.UnexpectedError so they match the rest of the codebase.

AesTextCipher wraps each of its two operations the same way. When the inner result is a Result.Failure, it replaces the failure with Result.Failure holding AppError.UnexpectedError.INSTANCE. The only tie to app.model is that import and those two uses. The error hierarchy is probably being moved to caf.model.CafError across the project. If so, the cipher has to point at CafError.UnexpectedError, or it won't compile, or it will emit an error type that callers no longer match on. I am keeping the rule as it is: any failure is collapsed to the single unexpected-error instance. Success results pass through unchanged.

Renaming the symbol is the smallest move, and it leaves the Result type in app.flow2 alone. Other users of AppError still need a look so that none keep the old reference. A test should encrypt and decrypt a round trip successfully. It should also force a failure, for example with malformed ciphertext, and assert that the result is Result.Failure carrying CafError.UnexpectedError.INSTANCE.